The speed-test start and stop requests to the server carry the device's Android ID as the sender. Elsewhere the client is moving to identify itself by the logged-in user ID. The speed test should report the same account identity so the server can attribute each test to the right user.

Right now `sendStartRequest` sends message type 52 and `sendStopRequest` sends type 54, each with `AppConfig.androidID` as the first parameter, followed by the test number (and the stats on stop). The rest of the client is switching its outgoing messages to `AppConfig.userId`: login, heartbeat, logout and SMS acks. `PTTService` now fills `userId` from the saved login name plus a domain suffix. If the speed test keeps sending the Android ID, the server will see a sender that no longer matches the identity the session logged in with.

The fix is to pass `AppConfig.userId` in both requests and leave the message types and the other parameters as they are. The stop retry path probably goes through `sendStopRequest`, so it should pick up the change too; I should check that nothing else in this class still reads `androidID`. A test should confirm that both requests carry the logged-in user ID as their first parameter, so it matches what the login messages send.